The task-tracking code in ThreadManager, and the ThreadPool runnable it creates, uses names that say nothing about what they hold. The static map is called mapTP365. Its locals are tp365, tp3 and tp. ThreadPool keeps its ThreadInterface in a field named fr, set from a constructor parameter named tfr, while every caller passes it as ti. These names make the locking and cleanup logic harder to follow and review. I want descriptive, consistent names across both classes, with no change to behaviour: the same registration, duplicate-id check, cancel and self-removal semantics.

ThreadManager keeps a static map from task id to ThreadPool. It fills the map in two places. The first generates a UUID, then executes and registers a new task under the ThreadManager.class lock. The second, used for single tasks, returns early if the id is already in the map, and otherwise executes the task and registers it. Cancel only drops the map entry if one exists; it does not stop a running task. The finish hook removes the id only while the map still points at that same task instance. The logic is sound. The names are the problem. The map is mapTP365, and the locals drift between tp365, tp3 and tp with no meaning behind the numbers. In ThreadPool the ThreadInterface field is fr, the constructor parameter is tfr, and ThreadManager calls the same thing ti. A reader has to work out that these all refer to one thing.

I am choosing a plain rename over anything structural. I could consider turning the map into a concurrent map or dropping the explicit synchronized blocks. That would change the carefully commented ordering guarantees: the worker's finish needs the same lock, so its id is always in the map before it can be removed. This work is only about readability, so every synchronized block, null check and map call keeps its current shape. The map becomes mapThreadPool, every local becomes threadPool, and finish's parameter gets the same name. In ThreadPool both the field and the constructor parameter become ti, which matches the callers. The assignment becomes this.ti = ti, so the this qualifier matters there. The calls to start and callBack in run switch to ti.

The edge case to watch is shadowing. Inside finish, the new parameter name threadPool must not collide with anything static, and it doesn't, because the map field has a different name. The two-argument remove(id, threadPool) must keep its identity-conditional form. Otherwise a newer task registered under the same id after a cancel would lose its entry. The map and executor are private, so the rename probably stays inside these two files, but I still want a quick search for any reflective or string references.

No new tests are needed for behaviour. Existing tests should still confirm three things. A duplicate id passed to the single-task path is not started twice. Cancel returns false for unknown ids. A finished task does not remove a replacement registered under its id.